The news detail favourite toggle still goes through the old request helpers from app.request (requestFlow and callWithDefaults). The rest of the news detail code is moving onto NewsApiProvider's own flow-and-collect calls, which it now uses for networking. Favouriting and unfavouriting should work through those calls, with the same server-driven count update and page state as before.

FavorNewsAction builds a request flow with the app.request requestFlow extension. It calls collectNews when favor is false, meaning the item is not favoured yet, and uncollectNews otherwise. It then runs the flow through callWithDefaults. On success it updates the session favour count from the response's favorCount and posts 1 or 0 to pageCountLiveData. The sibling code is moving to NewsApiProvider.asFlow and NewsApiProvider.collect. That includes the checkFavor extension, FullContentNewsJob, and the TTS receiver, which already uses them and treats NewsApiProvider itself as the request host. So these two extension imports should go, and both branches should use the provider's methods directly. I am not adding a local wrapper.

newsId arrives as Long? from favorNews on the view model. The way CommonNewsIdReq is now built in checkFavor suggests it wants a non-null id. I'll pass newsId ?: 0L, as checkFavor does. A null id then sends 0 instead of failing to compile, which is worth noting. A test should check that the response's favorCount, not a local increment, reaches UserSessionUtils. It should also check that 1 or 0 is posted to pageCountLiveData for each branch.